Removing a user from a device share should show the success message naming that user and then reload the share list, so the three-share limit is checked again. At present the share screen's success handler and the callback the presenter fires do not line up.

When the user confirms, DeviceShareActivity builds a RelieveDeviceShareDto and stores removedUserNickName. It then calls sharePresenter.relieveShare. Its onUserDeleted override shows the delete_user_successful toast with that nickname and calls sharePresenter.loadShares(deviceId). The presenter's success path for this request is moving to onFlagChanged with the Boolean data, and the shared view callbacks are being renamed to match across BaseFragment and several activities. An override still named onUserDeleted would probably either stop compiling or never be called, so the toast and the reload would be lost.

I am renaming the override to onFlagChanged, with the same body, and fixing the comment that names it. I could add a separate, share-specific callback, but that would pull against a rename that the presenter and BaseFragment already follow. One risk remains. onFlagChanged is a generic Boolean callback, and BaseFragment also uses it for a light toggle. I still need to check that nothing else this screen triggers calls onFlagChanged, or the delete toast would show for an unrelated event. A test should check that a successful relieveShare shows the toast with the stored nickname and calls loadShares once with deviceId.